InviteCodeFailDialog opens the account settings screen through an opaque call, `k4.a_2.i().c(...).L(...)`, that nobody can read or maintain. The router call should be spelled out plainly, matching the other screens being cleaned up, while keeping the same route and the same behaviour.

When its action is clicked, InviteCodeFailDialog first dismisses itself. It then starts the "/pop/AccountSetting" route through `k4.a_2.i().c("/pop/AccountSetting").L(context, RouteCallback())`. The names `k4.a_2`, `i`, `c` and `L` are unclear, and the chain does not say which router it uses. The fragments and activities changing alongside this use the same pattern, and their `.L(context, callback)` calls become ARouter's `getInstance().build(path).navigation(context, callback)`. So I'm reading this chain as get instance, build route, navigate, and I'll write it that way here too. That means adding the `com.alibaba.android.arouter.launcher.ARouter` import.

The route string stays the same, and so do `RouteCallback` from `app.callback` and the context passed in. The `dismiss()` call before navigation stays as well. I'm only changing the spelling, not wrapping it in a helper. One thing still needs a look: whether other callers still use the old `k4.a_2` path. A check worth making is that tapping the button closes the dialog and opens AccountSetting, with the callback firing.